The per-frame update and layout code in MarsView uses throwaway names like _i, _x and _x2 for values that matter: the rover's tilt angle, the camera's horizontal offset, the camera offset scaled for the event layer, and the top of the shared background strip. _i is also reused in two functions for unrelated things. The comments already describe these values, but the names don't, so anyone reading the scrolling, tile cleanup or spawn logic has to work out what each one is. I want clear, descriptive names here, with no change at all to behavior.

In the frame update, the rover view is tilted by a value computed from how far the rect's center sits above groundY. That value is clamped between 0 and 1, scaled by 0.5235988 radians, and converted to degrees, and it lands in a local called _i. Just below, _x holds x - width / 2 + getDp(110), which is where the camera sits. It drives container.translationX, every appendTile and appendMarsItem call, and the check that removes event tiles once their right edge falls more than 100 dp behind. Inside eventView, _x2 is _x times rate. It becomes the event layer's translation and the threshold for spawning the next event item. Separately, the layout routine uses _i for (height - getDp(375)) / 2, the top edge of the 375 dp strip that bg1 and bg2 are laid out into.

The problem is that these names say nothing. The comments already use phrases like "the camera", "the scaled camera" and "starts 200 dp down", but readers still have to map those phrases onto _x and _x2 by hand. The comment about the container even writes "-_x" literally. The name _i means a tilt in one function and a pixel offset in another. I'll rename them to tiltDegrees, cameraX, scaledCameraX and stripTop, and update the comment that spells out the shifted position so it uses cameraX.

I could also pull some of this out, for example a helper for the camera offset or a named constant for 0.5235988 or 124. That would change more than the naming, though, and make it harder to confirm that nothing behaves differently. For now I'm limiting this to local names and the one comment. All expressions, comparisons and call order stay exactly as they are: the strict less-than in the tile removal check, the negated greater-than in the spawn check, and the toFloat conversion on the rotation.

Every name is local to its block, so no other file depends on them. Kotlin would not reject a shadowing conflict at compile time, though. I do need to check the new names against what's already in scope in each block. In the update lambda there are x, rect, groundY and rate. Inside eventView.apply, View members such as translationX and right are visible, so I'll make sure none of the new names clash with those and accidentally change which value a reference resolves to. cameraX is the risky one there, since it sits right next to View.x.

No new test logic is needed, because behavior shouldn't move. If there's a rendering or snapshot test, it should still show the same container translation, event-layer translation, tile removal timing, item spawn timing, rover rotation and strip layout bounds for the same inputs. A unit test on the strip top, for example a 775 dp height giving 200 dp, would pin the layout part down.